In the test `cloudPluginForTheAccountSdk`, the variable that holds the loaded `DouYinCloudGame2` class is called `name`. That reads like a string, not a class object, so the test is harder to follow. The variable should get a name that says it holds the plugin class. The test's behaviour should not change.

The test loads `com.netease.ntunisdk.netease_douyinlink.mpay.DouYinCloudGame2` with `Class.forName` and stores it in a local called `name`. It then calls `name.newInstance()` twice: once before `bd.running` is set to true and once after, to check both init paths of `CloudGame`. Calling `newInstance()` on something called `name` suggests a string or identifier, so the reader has to stop and check the type. Renaming the local to `pluginClass` matches the `plugin` variable it produces and makes both instantiations read naturally.

This is a rename inside one method. Both uses of the variable are within this test, so nothing else needs to change, and there are no edge cases. The assertions stay as they are: the `-100` code, the "init" methodId, `getKey()` returning "tiktok", and `game_id` "g1". The test itself is the check that behaviour is unchanged, so no new test is needed. I am leaving the deprecated `newInstance()` call alone, because replacing it would go beyond a readability rename.